The error handlers still log through the old `logging.Logger2` entry point. The project's logging has moved to `logging.Logger`, so these handlers should log there too. That keeps exception logging on one consistent logger, with no behaviour change to error states.

Right now `handlePayChannelError` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then logs "code---errMsg" under the "exception" tag via `Logger2.log`. If the code is not 401, it pushes the error toward the UI. The only thing out of step is the logger: the handlers across the mall modules and the base `handleNetError` all import `logging.Logger2`. The plan is to route everything through `logging.Logger` so there is one logging surface.

The fix is a straight swap of the import and the call. I keep the same method name at each site (`log`, `debug`, `v`), the same tag and the same message format. I deliberately leave the 401 branching alone.

`Logger` still needs a check that it exposes `log`, `debug` and `v` with matching signatures. A search for any remaining `Logger2` references is also needed before the old one can go. A test should pin down that a 401 still only logs while other codes still emit `UiState.Error`.